The field classes in app.storage, such as PaymentChoiceField, point to resources through separate holder classes: LayoutRes, StringRes, StringIds and DrawableIds2. They also use a gson that lives under a de.rendavia package. These do not line up with the app's generated resource class or with the standard Gson library. The goal is for these fields to use the app's real resource IDs and standard Gson, so they build and look up the right layouts, strings and drawables.

PaymentChoiceField inflates its layout through LayoutRes.tickeos_layoutfield_payment_choice. It reads the "change payment" and "no payment selected" strings through StringRes and the unknown-logo drawable through DrawableIds2.payment_logo_unknown. It also imports JsonObject and JsonSyntaxException from de.rendavia.gson. I want all of these to use the app's generated R class, which is de.allavan.uptrade.android.fahrinfo.augsburg.R, so the IDs are the ones aapt actually assigns. I also switch to com.google.gson. The Gson types probably share the same API, so the JSON handling should not need changes. I keep each resource name as it is and only swap the holder for R.layout, R.string or R.drawable. That way every lookup still points to the same named resource.

This is not a change to one file. ProfileImageField, ZoneField, VoucherField and CreditTicketAdapter need the same treatment, and the others probably do too. Once nothing uses DimenIds and DrawableIds2 any more, those imports can go. IdRes is still used in ProfileImageField for now, so I leave it alone there. For a check, the project should compile with no references left to the old holder classes or de.rendavia.gson. A quick UI check should confirm the payment field inflates and shows the right name and logo when no payment is selected.